The flight settings window should stop forcing itself to the centre of the screen when it is built, so its position can be chosen elsewhere. Also, the window's minimum-size snap-back repaint creates a Graphics object that is never released, leaking a native resource on every snap.

During setup, the constructor of RevFlightSettingsObject attaches focus and key listeners, fills the fields, calls setLocationRelativeTo(null), and then makes the frame focusable and sets acceptButton as the default button. That setLocationRelativeTo(null) call always centres the frame, which overrides any placement decided elsewhere. I'm removing only that call and leaving the rest of the setup sequence as it is. Whoever opens this window probably needs checking so it still ends up in a sensible place.

In windowDidResize, whenever the width or height drops below minSize, the code calls super.setSize and then this.update(this.getGraphics()). Each call obtains a fresh Graphics context and never disposes of it, and a resize drag can trigger this many times. I'll keep the immediate repaint but store the context in a local, pass it to update, and dispose of it afterwards. getGraphics can return null if the frame isn't displayable, so that case probably deserves a guard as well. A test should check that shrinking below minSize still snaps the window back and repaints it, and that the constructor leaves the window's location alone.